When the Start harness prints the LoadTrack screen, it builds a throwaway Activity just so it can hand a Context to TracksTools. That Activity is never created or shown, so its only purpose is to be a Context. The track-loading path should run against a plain application context instead, so the harness does less unneeded setup and leaves no stray activity behind.

In the "LoadTrack" branch, Start constructs TracksTools from Robolectric.buildActivity(Activity.class).get(). That gives an Activity instance that has never been created or resumed, and TracksTools only needs it as a Context. It works, but it is misleading to readers. It also builds an activity controller that nothing drives. RuntimeEnvironment.getApplication() already supplies the application Context that Robolectric sets up, so I will use that and import RuntimeEnvironment.

TracksTools probably uses its Context only for files, preferences or resources, and those should resolve the same from the application context. Still, I need to check that it does nothing activity-specific with it, such as a cast to Activity, inflating with a theme, or showing a dialog. The Robolectric and Activity imports probably stay, because other branches still use buildActivity and idle. The printed LoadTrack output should not change, and running Start before and after should confirm that.